The separator validation error snackbars in the general settings click listener pass their display duration as a bare literal `0`, and several other screens do the same. A reader can't tell which duration is meant without looking up the Snackbar library. The duration should be stated by name so its intent is obvious. The length users see on screen must stay the same.

Both error branches in the thousands-separator check build their Snackbar with a literal `0` as the duration. One branch covers an empty separator or one equal to `decimalSeparator` when `parseInt > 0`. The other covers an empty separator otherwise. Each then tints the snackbar with `red_primary_color_300` and hands it to `TextFormatter.styleSnackbar`. In the Material Snackbar API, `0` is the value of `Snackbar.LENGTH_LONG`, so the behaviour is already correct. The problem is that the meaning is hidden: a reader could easily take `0` for "no duration" or for indefinite.

I'll pass `Snackbar.LENGTH_LONG` in both places and leave the tint, the `setError` on the spinner's first child, and the early `return` alone. Because the constant resolves to the same value, nothing users see should change. I'm not adding a local constant or a helper, because the library's own name is the clearest label. The same bare `0` appears in `MultiActionClickListener`, `MultiCallback`, `DebtsSearchClickListener` and `FeedbackClickListener`, so those calls get the same edit for consistency. A test, if one exists, should pin down that these error snackbars still use the long duration.